The Quran component still reaches QuranManager through the Java-style getInstance() call. Other Quran code now uses the Kotlin-style QuranManager.instance property, so calls should be consistent across the module. Every command should behave exactly as it does today, and the build should compile cleanly.

Each branch of QuranComponent's command dispatch calls QuranManager.getInstance(): QuranInit, QuranDestroy, QuranClear and QuranOpenSearch. The surrounding code in the Quran module now reads QuranManager.instance, as in SectionDownloadLayout, the article adapter and both dialogs. That probably means the manager exposes its singleton as a Kotlin property. If getInstance() no longer exists, this file will not compile; if it still exists, keeping the old form leaves the module inconsistent. The fix is to switch each call site to QuranManager.instance and leave everything else as it is.

Behaviour should not change. QuranInit still runs only when the context is a FragmentActivity, yet success is still reported otherwise. QuranOpenSearch still reads the stored fragmentActivity and may pass a null fragment manager to QuranArticleDialog.show. I still need to look for any remaining getInstance() callers elsewhere. A test should confirm that init, destroy, clear and open-search act on the same singleton as before.